A server config that the updater fetches and stores does not reliably come back on the next start; it can be treated as belonging to another channel and deleted unread. The stored copy should be read back for this channel, so fresh addresses survive restarts.

Today ConfigManager takes the cached config only when the channel written inside it matches LiveBaseManager's channel id. Otherwise it deletes the file unread. Every test that hand-writes a cache marks the channel under "CHANNEL_ID". The problem is probably that UrlConfigUpdater's saveIfNewer writes the channel under a different name than the one the loader checks, so its own output fails the check. I settle on a single key, "channelid", that the writer and the reader both use. I don't add a second accepted spelling, which would leave two formats to maintain.

Several tests write caches by hand: ConfigManagerTest, LiveRoomPkBarTest, UserCenterRequestsTest and the Kuqun/KqApp tests, this one included. They all have to switch to "channelid", or their caches would be deleted unread. A new test should call saveIfNewer with id 5 and a small JSON. It should pin that the call returns true, that the fetched value reads back through getValue, and that ApiUrls.LAST_ID reads 5. The existing other-channel deletion test stays, using the new key.